The helper that maps a package name to its folder/file name, and the list of share-target package names, live in several different library packages. Each has its own method or constant names (getFileName, forPackage, getPackageDirName, INSTAGRAM and so on), so callers such as the settings screen each use a different copy. These should become one shared app-info home with a single naming, so every screen derives the same save-folder name.

Right now the settings activity imports FileNames and ShareTargets from the sysutil package. It calls FileNames.getFileName(getPackageName()) twice, once in onResume and once in initRec, to build the default save path. That default is the external storage directory plus "/" plus that name, and it is used when no saved path preference exists. Other callers reach the same idea through lib.common and lib.file, using forPackage or getPackageDirName. That makes it easy for one screen to compute a different directory than another. I am consolidating on the appinfo package. Its name lookup is aliasFor, and its share-target fields are instagramPackage, facebookPackage and messengerPackage. I am not keeping old-name wrappers, because that would keep the scattered variants alive.

In this file the change is mechanical. I swap the two imports to mobi.alriro.lib.appinfo and replace both getFileName calls with aliasFor. The PreferencesHelper lookup, the fallback path format and the list.get(4) update stay as they are. ShareTargets is imported here but not used in these spots, so I only need to confirm that the import still resolves. The other callers change the same way: the cutout sticker path, the email JPEG name, and the Instagram, Facebook and Messenger sharers. A test should check that aliasFor returns the same string the old helpers did for known package names. Otherwise existing users' default save folders and the cutout diy path would silently move. Whether the old helpers always agreed with each other still needs a look.